When a video call moves to the background with little time left, the notification countdown starts from the wrong value, so the call does not end when the caller's time actually runs out. When it does reach zero, the call is not reliably billed. The countdown should start from the real time left, and a call that runs out should end and be charged.

Right now `VideoCallService` creates and starts `VideoCallTimer` with `notificationTimer` before the branch that lowers `notificationTimer` to `timeLeft`. The old comment even notes that only later reads see the new value. So when 60 s or less remain, the countdown runs from the old, larger value, and the automatic end comes late. I'll move the timer's creation to after that assignment, so it counts from the lowered value. The notification text already uses `timeLeft` in that branch.

Billing has its own gap. At zero, the timer calls `markCallEnded()`, and the charge only happens in `onDestroy` when `video_call_ended` is set. The charge therefore depends on the service being destroyed later. Instead, the timer's finish will call `deductCallAmount()` directly. Because the timer no longer sets the flag, `onDestroy` probably won't charge a second time, but I should check `deductCallAmount` for any guard. `onDestroy` should also cancel the timer, so a destroyed service can't finish later and bill or post a notification.

The test should start the service with a real order and `time_left` of 30000. It should check that after about 3 s the text shows "00:2" and the service hasn't stopped. After the time runs out, it should confirm that the service stops itself and that the order's amount has been deducted.